Equality checks in this class go through a project-local helper, `RuntimeChecks.areEqual`, while the Kotlin runtime already provides the same null-tolerant comparison. Other classes are being moved off the local helpers onto the standard runtime calls. This class should do the same, so duplicated utilities can eventually go and equals behaves the same way everywhere.

Right now `JsonLiteralValue.equals` returns true for the same instance. For a different object it only goes on when the other object is exactly `JsonLiteralValue` by class. It then returns false when `isString` differs or when `RuntimeChecks.areEqual(this.content, jsonLiteral.content)` is false. The plan is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I'm assuming the two helpers behave the same, meaning nulls are handled and otherwise `equals` is called. I still need to check that in `RuntimeChecks` before I rely on it.

The same swap is happening in the other classes, for example `NetworkState`, `LiveFilterData` and `GifSearchUiUpdater`. There the collection helpers move to `CollectionsKt` as well. I'm not touching the class check or the `isString` comparison. A test should cover equal content, differing content, one side with null content, both sides null, and differing `isString`. Once no caller is left, `RuntimeChecks` can probably be deleted.